The video-to-audio screen's binding provider looks up its layout and every child view by raw integer resource IDs such as 2131558489 and 2131361932. Nobody reading it can tell which view each number means. The error path reports the same opaque number, and any change to how the resource table is numbered would silently break the lookups. I want the layout and every view referenced through the generated resource class by name, so the code is readable and stays correct when resources are renumbered. Behaviour should not change: the same views, checks, order and failure reporting.

Right now the binding provider's first case inflates a layout from a literal integer with no parent. It then walks a deep chain of lookups through android.support.v4.media.session.b_2.n, and before each one it stores the ID in i2 so a failed lookup can name the missing view. Some lookups are kept as typed fields: the FrameLayout, CheckBox, several ImageViews, two ConstraintLayouts, the SeekBar and eleven TextViews. Others, such as the two LinearLayouts, a few ImageViews and some headers, are only null-checked so that construction fails if they are absent. Every one of these IDs is a bare number, so the structure is correct but unreadable.

The problem is only about naming. The numbers are the values the resource compiler assigned, and nothing ties them to the layout file. If resources are added or reordered, the numbers move and these lookups point at the wrong views or at nothing. The code still compiles, and the first sign of trouble would be a runtime failure or a wrong cast. Using R.layout and R.id constants lets the build keep them in sync and makes each step say what it is looking for.

The approach is a straight substitution, keeping the nesting intact. The code itself suggests something bigger: collapsing the pyramid into a flat series of early returns, or moving to real generated view binding. I'm not doing either here. The nested form and the i2 bookkeeping define exactly which view gets reported as missing. The argument order into the binding constructor also has to match. Rewriting the control flow at the same time as renaming would make it hard to confirm nothing moved. So I import com.nordebex.videoconvertercompressor.R and replace each literal with its named constant: R.layout.fragment_video_to_audio, R.id.bannerContainer, checkBox, backButton, thumbnail, icon5, formatsArrow, icon7, compressArrow, optionRow1, optionRow2, compressHeader, compressOptions, formatsHeader, formatsOptions, seekBar, formatsLabel, option1 through option8 (2131362555 is skipped between option3 and option4), qualityText, saveButton, headerTitle, actionText and titleText. I rewrap the longer lines where it reads better.

The risk is mapping a number to the wrong name. Each name must resolve to the exact value it replaces. This matters most for the typed casts: R.id.seekBar must really be the SeekBar, or the cast throws. The null-only checks matter too, because pointing one at the wrong ID could quietly make construction pass or fail differently. The gap between option3 and option4 needs a careful check. I also need to confirm that R.id.icon5, icon7, formatsArrow and the shared IDs such as bannerContainer, checkBox and backButton are the same values the other binding factories use for those numbers.

The other factories need the same treatment: the audio compressor, audio converter and process-complete providers, and probably more. They share many of these IDs, so I should use one consistent naming across all of them. Wherever a number appears in more than one file, it must map to the same name everywhere. The names also have to exist as IDs in the layout XML. If they don't yet, the layout file needs them declared, which still needs a look.

A test should inflate the fragment_video_to_audio layout and run this provider. It should assert that the binding builds and that each kept field is a non-null view of the expected type. A second case should remove one required view, for example a null-only one like optionRow2, and check that the failure names that resource. It should also confirm that the inflated root is still castable to ConstraintLayout.